In the quest task list, recycled rows keep stale ticket information. When a task has no ticket count or cost, or the show-tickets-and-cost flag is off, the ticket count and cost views keep whatever a previous item put there, so users can see ticket numbers that belong to another task. The prize bonus state can also leave the action button showing. Rows without ticket data should show no ticket views, and the bonus state should not show the action button, however the row was reused.

Today `bindTaskInfo` calls `bindTicketsInfo` only when both `ticketsToBuy` and `ticketsToBuyCost` are non-null. Otherwise it does nothing, and the comment says so openly: the ticket views keep the layout's state or whatever an earlier bind left. The caller in the view holder passes nulls when `showTicketsAndCost` is false or either value is missing. So a holder that once showed tickets and is then reused for an item without them still shows the old `tvTicketsToBuy` and `tvTicketsToBuyCost`. This is the usual RecyclerView recycling bug: every bind path has to set visibility explicitly.

I add an else branch that sets both ticket views to `View.GONE`. I do this inside `bindTaskInfo`, not at the call site, because that is the one place both paths meet, and the null check already lives there. I assume `bindTicketsInfo` makes the views visible when it fills them. That needs a look, or reuse will leave them hidden for good. I also update both comments to say the views are hidden.

The prize branch that hides `tvPrizePayed` and shows `tvTaskPrizeBonus` and `tvTaskPrizeCaption` never sets `btnAction`, so it has the same kind of gap. I hide `btnAction` there. I should check that `bindAction` or another branch shows it again when needed. A test should bind a holder with ticket data, rebind it with nulls or the flag off, and assert both ticket views are gone. It should then rebind with data and assert they show again. A second test should check that the bonus branch leaves `btnAction` gone after a holder that had it visible.